Resuming an interrupted download does not work reliably. Over HTTPS the task never asks the server to continue from where it stopped, so it always starts over. Over both HTTP and HTTPS, a partial reply whose reported length differs from the stored total wipes the temp file and resets progress to zero. A stream that ends early is silently treated as finished without being saved, and a missing listener can crash the task. The wanted behaviour: resume from the saved offset on both protocols, keep partial data, and report an error when a download ends short.

Right now the plain HTTP branch and the HTTPS branch share the same flow for the size check. The task works out `newTotalSize`, and if it differs from `totalSize` it sets `currentSize = 0`, deletes `tempFile`, and calls `listener.onDataChange` with no null check. In a partial (206-style) reply the length in the headers is probably the remaining byte count, not the full size. That means resuming almost always trips this check and throws away the partial file, which defeats `isPartial` entirely. The HTTPS connection also never sends a range header, so the server has no way of knowing where to resume. I'm adding `RANGE: bytes=currentSize-` to `connSSL`, in the same request-property style the branch already uses.

I don't want to drop the total-size comparison. A changed total on a non-partial reply still means the remote file changed, and starting from scratch is right in that case. So I'm keeping the update of `totalSize` and only guarding the reset and delete with `!isPartial`. Each branch already has its own earlier `deleteFile(tempFile)` path for the non-partial case, and I'm leaving that alone. The listener call gets a null check, because other code paths presumably tolerate a missing listener. Whether `newTotalSize` is computed correctly for partial replies is something I still need to look at in the lines above. If it is the remaining length rather than the full size, progress math could be off.

After the read loop, the task copies to the save path only when `currentSize == totalSize`. Otherwise it falls through silently, and the task looks as if it completed. I'll report `ERROR_CONN_FAIL` in the else branch of both protocols so callers can retry. I'm also making `downloadState` volatile. It is probably read by other threads (pause/cancel) while `run` loops, and a cached value could keep the loop going.

A test should pin down four things. First, a resumed HTTPS download sends the range header with the saved offset. Second, a partial reply with a different reported size keeps the temp file and `currentSize`. Third, a non-partial size change still restarts from zero. Fourth, a stream closing before `totalSize` produces an error instead of a silent end. It should also cover a null listener on size change without a crash.